The photo pager screen no longer builds against the current base activity and support library. Its page-change listener, its rationale dialog and a couple of overrides use member names that don't match what the base class and the support library provide. There is also a visible bug. When a photo is set as wallpaper through the "Set as" chooser, the user never sees the success toast, because the toast only appears after a direct wallpaper write. The screen should compile and page as before, show OK and Cancel on the permission rationale, and confirm a wallpaper change once, whichever route was taken.

The class says it implements ViewPager.e and overrides three members named a(int), a(int, float) and b(int). Those names are unclear, and they don't line up with ViewPager's page-change listener. The rationale dialog has the same problem: it is built through android.support.v7.app.c.a_2 with chained b, a, b and d calls, so I can't tell which call sets the message and which sets a button. The screen also overrides getContentType and calls adHelper.check. The base activity now declares getActivityType as abstract, and its PolicyChecker exposes isEnabled. So the class can't satisfy its parent as written.

The fix is to use the real names. The class will implement ViewPager.OnPageChangeListener. Its three callbacks become onPageScrollStateChanged(int state), onPageScrolled(int position, float positionOffset, int positionOffsetPixels) and onPageSelected(int position). Two details need care here. The scroll-state callback gets a state, not a position, so the parameter should say so. The scroll callback needs all three parameters, or it won't override anything. The bodies stay the same: onPageScrolled still calls applyCaptionState with animation off, and onPageSelected still clears pager.activeView before reapplying the caption state. The dialog becomes AlertDialog.Builder with setMessage, an OK positive button and a Cancel negative button, then create and show. Both buttons share okListener, which tells them apart by the which argument, as the doc comment already says. getContentType becomes getActivityType and keeps returning "Photo". isSettingsEnabled calls isEnabled with "none" instead of check. isEnabled is static on PolicyChecker, so calling it through adHelper works, assuming adHelper is probably a PolicyChecker; I still need to confirm its declared type.

The toast bug comes from when wallpaperPending gets set. The receiver only shows the success toast when that flag is set, and today it is set only before a direct WallpaperManager write. The chooser route calls startActivity(chooserIntent) with the flag still false, so the ACTION_WALLPAPER_CHANGED broadcast that follows is ignored. I will set the flag immediately before startActivity, inside the try, and update the field comment to cover both routes.

The ActivityNotFoundException branch then runs with the flag already true. Its doc says failure clears the flag, so I need to check that the fallback and direct-write paths in that branch either clear it or rely on it correctly. Otherwise a stale true could attach the toast to some later, unrelated wallpaper change. The list screen has the same chooser call and the same dialog builder, so it gets the same two fixes, along with its own renames to match the base class.

Tests should check several things. Selecting a page applies the caption state to that position. Scrolling on the last page doesn't touch the page past the end. The rationale dialog shows OK and Cancel and routes both to the shared listener. Setting a wallpaper through the chooser produces exactly one success toast. A chooser that can't be resolved leaves no pending flag behind unless a wallpaper is actually written. isSettingsEnabled should be false when the "none" preference is unset and true when it is set.